The response handlers across the app cast each reply into a local variable that is used only once, in the switch that follows. These single-use locals add noise to already dense callbacks. The handlers should read more tightly, with behaviour, messages and result codes unchanged.

In the PPPoE fragment's response callback, the code hides the progress view and casts the reply to RouterSetWispInfoRsp into setWispInfoRsp. It then switches on getResult(). Result 0 shows the accept toast and finishes the hosting activity. Results 1 to 4 show their own messages, and anything else shows nothing. The local is never read again, so I can cast inline in the switch expression and drop it. I am keeping the explicit cast rather than moving to instanceof checks or typed callbacks. Either of those would change how unexpected reply types are handled, and this is meant to be a readability cleanup only.

The same single-use pattern appears in ScanActivity, Fragment3, Fragment4, SetNetWork, Login and Register, so those should get the same treatment for consistency. Runtime behaviour is identical. A wrong reply type still throws ClassCastException at the same point. A test should confirm that each result code still produces the same toast and that the activity finishes on 0.